Opening a screen over the home feed, such as Search, and coming back breaks the Latest tab. Scrolling to its bottom again loads pages it already holds, so headlines show up twice. The feed should keep exactly the stories it already has.

On first load, Latest fetches further pages as the list is scrolled to its last row. With twelve stories, it ends up showing all twelve headlines. After a trip to Search and back, another scroll to the bottom appears to request those pages again and append them. Probably the paging state, meaning the next page number or the "end reached" or "loading" flag, is reset or restarted when the activity comes back to the foreground, while the adapter's rows are kept. I still need to check where that happens in the resume path and in the scroll listener.

I would rather keep the paging state alive across the return than clear the list and refetch from the first page. Clearing would waste requests and throw away the reader's scroll position. The next page to request should follow from what the list actually holds. The test needs to pin down three things. It loads twelve stories by scrolling to the end and waits for all twelve. It opens Search through the toolbar action and goes back. It scrolls to the end again, lets time pass, and asserts that there are still exactly twelve headlines, not twenty-four.